The view-binding classes call Utils helpers with single-letter names such as Utils.b and Utils.a. Nobody reading a binding can tell what lookup happens or what fails when a view is missing. The bindings should call the helpers by their descriptive names so the binding code reads clearly.

Today CountsAdapter$CountsHolder_ViewBinding fills mIvLogo, mTvTitle, mTvCnt and mRtItem through Utils.b. Each call passes the source view, an R.id, a "field '…'" description and the expected class, so it is plainly a required, typed lookup. The other bindings use the same helper. They also use Utils.a in two roles: once on source with only a description, and once on an already-found view with a class. That overload makes "a" especially hard to follow. I am replacing Utils.b with Utils.findRequiredViewAsType and keeping the arguments exactly as they are. I am renaming the rest of the call sites rather than adding a comment to each one. Some bindings, such as InviteCashActivity, already call Utils.findRequiredView, so the readable names are probably already in use.

This touches every binding that still calls the short names. In the click-handling bindings, the three-argument Utils.a becomes findRequiredView and the typed one becomes castView. I still need to confirm that Utils declares these named methods with matching signatures. If it does not, these classes will stop compiling. A test should inflate each layout, check that every field gets the right view type, and check that a missing id still fails with the field description.